In the intruder tutorial dialog, the shutter-sound SoundPool is freed only when the user taps "got it". If the dialog is closed with the back button or by touching outside it, the SoundPool is never released and its native audio resources leak. Every way of closing the dialog should free the sound.

Right now the tutorial builds a single-stream SoundPool, loads the shutter sound into it, and calls release() only inside the "got it" click listener, just before dialog.cancel(). The dialog can also close without that listener running, through back or a tap outside. Those paths skip the release, so the pool stays allocated. The existing comment says as much: the pool is released only when "got it" is tapped.

I could repeat the release in a cancel listener, but cancel covers back and outside touches while missing plain dismiss calls, and putting the release in several places risks calling it twice. An OnDismissListener runs for every way the dialog closes, because cancel() ends in dismiss. So I move release() there, leave the button with only dialog.cancel(), and update the comment. I still need to check whether anything plays the sound after dismissal, since the pool is now gone by then. A test should close the dialog each way and confirm release() runs exactly once.